All over the app, every `findViewById` call still carries an explicit cast to the target view type, such as `(CheckBox)`, `(Button)`, `(NetworkImageBlock)` or `(TextView)`. The casts add noise, and the IDE and lint mark them as redundant. We want these lookups written without the casts in ImageListBlock and in the other activities, views and adapters. Behaviour must stay exactly as it is. The aim is cleaner, more consistent view-binding code that no longer produces redundant-cast warnings.

Most view lookups in ImageListBlock cast the result of `findViewById` by hand. This happens in the item view holder for `image` and `checkBox`, in the adder view holder for `addButton`, and in the two methods that build the adder view and the image item view. The `progressBar` and `hiddenView` lookups already have no cast, because those fields are plain `View`s. The casts are leftovers from when `findViewById` returned `View`. The project probably compiles against an SDK where `findViewById` is generic over `T extends View` and infers the type from the assignment target, which is why the casts are flagged as redundant. Dropping a cast will not compile on an older SDK, so the compile SDK still needs a look. If the build fails, that is where to look first.

The fix is simply to delete each cast and let inference supply the type from the declared field or local, whether that is `NetworkImageBlock`, `CheckBox` or `Button`. I considered suppressing the lint warning instead, but that leaves the noise in place. I also considered moving to view binding, which is a much larger change than a cleanup calls for. Behaviour does not change. The unchecked cast still happens at the assignment, so a wrong view type still fails with a ClassCastException. Where a result is used directly without being assigned, inference has no target type, and a cast there would still be needed. Every site in this file assigns to a typed variable, so none are affected.

The same edit applies to the other classes that do this lookup: adapters, view holders, custom field views and activities. The aim is consistency everywhere. A new unit test adds little value here. A successful compile plus the existing UI and instrumentation tests, which inflate the image list (image items, the adder button and checkbox clicks), is enough to pin down that nothing changed.